The purchase-screen and home inventory-listener tests, and the purchase-finished listener tests, feed the listeners owned purchases that the billing helper would never pass on, because no purchase verifies in the test setup. As a result they assert unlocks and disabled buy buttons for a situation that cannot happen. That makes them misleading and fragile. I want these tests to describe what the listeners actually receive: an inventory with the mock store's details and nothing owned. Every flag should be rewritten from that inventory, and failures should leave the flags as they were.

Right now `IapTestData.purchase` builds a `Purchase` from `MockBillingData.buildPurchaseJson`, and `inventory(details, "sku:state"...)` adds those purchases to an `IapInventory`, optionally with the mock SKU details. `PurchaseListenersTest` uses this to hand the listener an owned `sku_all_grid_sizes_unlocked` and expects `[true, false, false]` with the grid button disabled. The home test hands it `sku_premium:0` and expects `[false, false, true]`. `PurchaseFinishedListenerTest.eachProductUnlocksItsOwnPart` does the same thing for purchase completion. None of these purchases would verify in the helper here, so the tests pin down behaviour for inputs the listeners never get. I don't want to craft data that the helper would accept. Tests that build unverifiable purchases and then call them owned are the problem, so I'll remove that path.

I'll reduce the test data to a single `inventoryWithDetails()` that only adds the `DETAILS_LIST` entries as `SkuDetails`. `purchase()` goes, and so does the unlock test that depends on it. Unused imports then need cleaning up: `assertFalse` in the listeners test, and `GameModeUnlocks`, `GameOverCounter`, `PrefsHelper`, `ThemeUnlockStore`, `assertTrue` and the `counter()` helper in the finished-listener test. Both class doc comments should say what the data now represents.

The useful edge case is the order of events. After the failure, the flags read `[false, true, false]`, so a failure keeps them. A later successful query with nothing owned must produce `[false, false, false]`. That shows the flags are rewritten from the inventory and don't keep stale values. On the purchase screen, the test should still check that the price text reads `$1.01` from the details. It should also check that all three buy buttons are enabled, since nothing is owned. The cancel and payload-failure test for the finished listener stays as it is and still asserts that premium is not set.